On a fresh install, a driver who has forgotten their password cannot reset it. Tapping "get verification code" on the reset screen only shows "获取验证码失败，请稍后重试", because no access token exists until something else fetches one. The reset screen's toolbar title is also blank. The code request should obtain a token itself, tell the user to wait briefly, and send the SMS code on the next tap, as registration already does. The title should read "重置密码". The account test should cover this path from a clean start.

Today ForgetPasswordPresenter.getVersionCode asks the model for the SMS request, and the model returns null while no access token is stored. The presenter then shows a failure message and stops. Nothing on this screen ever fetches a token, so a driver who opens the reset screen straight from login after installing is stuck. The existing test hides this. It calls askPermissions on the login screen first, which taps login and waits until hasToken is true, so the reset screen always starts with a token.

I'll give the presenter the same two token steps RegPresenter.initToken uses: get the app id and secret for this device id, then the access token. That means the contract and ForgetPasswordModel need getAppId and getToken. When getCode returns null, the presenter starts that chain and shows "稍等重新获取验证码", and the user taps again once the token arrives. Retrying the SMS request automatically after the token lands would be smoother, but matching registration keeps the two flows the same. For the blank title I'll register an activity lifecycle callback in the application. On start it fills an empty toolbar_title with the activity's title, so screens that never set it show what setTitle gave them.

The test should go to the reset screen with no token and assert the toolbar reads "重置密码". The first tap should toast the wait message, then the test waits for hasToken, and the second tap should get "验证码已发送". After the reset, the login screen needs askPermissions rather than just ticking iAgree. By then a token probably already exists, so askPermissions can't use hasToken to decide whether to keep confirming the permission dialog. I'll loop while the push client id is still empty, then wait for the token and settle.